The filter bottom sheet drives its RecyclerView through opaque short-named members. It calls i() to add the divider, and it scrolls to the selected filter entry by writing the layout manager's x, y and z fields by hand before calling p0(). That code is hard to read and easy to break. The sheet should set up the list and jump to the selected entry through the standard RecyclerView and LinearLayoutManager calls, with unchanged behaviour.

Right now the sheet adds its DividerDecoration through recyclerView.i(...). For the CATEGORY, SEARCH_BRAND and SEARCH_CATEGORY filter types it walks filtersList until it finds a selected entry. There it sets layoutManager.x to the index and y to zero. If a pending saved state z exists, it sets that state's l field to -1, and then it calls p0(). That sequence matches what scrollToPositionWithOffset does: it records the target position and offset, invalidates the pending saved anchor, and requests a layout. So I can replace the block with scrollToPositionWithOffset(i, 0) and use addItemDecoration for the divider. I am not re-creating the field writes with clearer names. The public call carries the same intent, and it no longer depends on the layout manager's internal field layout.

The edge case I care about is a pending saved state. The old code cleared its anchor so that the restored position would not override the jump. The public method should do the same, but I want to confirm it. The same renaming is spreading through other fragments and adapters, so the call sites there need to move together with this one. A test should open the sheet with a selected option further down the list. It should check that the selected row is laid out at the top with zero offset and that exactly one divider decoration is attached.